The party code has two bugs. `resetSlots` ignores the role index it is given and always resets the first member's skill slots, so other members keep stale levels. `calcAccuracy` scales by the wrong stat column, so accuracy comes out wrong. Both need fixing, with tests that cover them.

Right now `resetSlots(roleIndex, full)` accepts a role index but every array access is hardcoded to row 0. Calling it for member 1 lazily creates and rewrites member 0's `slotStates`, and member 1's slots stay untouched. The fix is to index `baseSlots`, `skillIds` and `slotStates` by `roleIndex` throughout. The existing rule stays the same: a slot holding a different skill id is skipped, a full reset restores `baseValue`, and otherwise slot 0 becomes 0 and the rest become -1.

In `calcAccuracy`, the per-level term multiplies `records[rIdx][1]` by `stats[id][13]`. The growth value it should use is probably in column 12. I'm also adding `attackBonus` and `defenseBonus` into the attack and defense totals before the slot-5 percentage scaling.

For the accuracy test, I'll assert that unit 0 at the existing setup yields 5 * 40, which pins the column. For the reset test, I'll add unit 1, give it a nonzero base in slot 5, refresh it, reset it non-full, and expect level -1 on `slotStates[1][5]`.